On a company's detail screen, the link area for web site and e-mail is hidden whenever one of the two is missing. A company with a site but no e-mail, or an e-mail but no site, should still show the link it has.

In CompanyDetailFragment each link branch has an else that sets linkCont to GONE. So when the site is "#" or "null", the container is hidden even if an e-mail view is added after it. When the e-mail is missing, the container is hidden even though a site view was already added. The code itself notes that this happens. The container should be hidden only when it ends up empty. So I drop both else branches and, after the two blocks, hide linkCont only if getChildCount() is 0. I prefer that to tracking flags for each branch: it stays correct if the e-mail branch adds nothing in one of its inner paths, which it probably can.

The screen rules test should pin both one-sided cases. "Аптека Фармация Плюс" has only an e-mail, so its link texts read "info@farmplus-apteka.kz". "Супермаркет Жибек", reached by searching "жибек", has only a site, so its link texts read "zhibek-market.kz". The case with neither link should still hide the container; it probably needs its own check.